The type that indicator settings panels receive in their initialize and load methods is called ActionHandler2. That name says nothing about what the object is. The panels use it as the settings view, for example reaching its output options. The type should carry a name that describes that role, so that panel code reads clearly for whoever maintains or extends it.

Every settings panel overrides hooks such as initialize, initializeForPeriod, loadSettings, initOutputs, populate and configurePlot. Each one takes an ActionHandler2 from com.ib.support.indicator. In MassIndexParametersEditor it is only handed on, to initializeForPeriod and to super.initializeForPeriod. In TrixSettings it is queried through getOutputOptions().setEnabled(false). So the object behaves as a view of the indicator's settings, not as an action handler, and the "2" suffix adds to the confusion. I rename the type to IndicatorSettingsView in the same package.

I choose a plain rename over an alias or a deprecated subtype. The panels override base-class methods, so their signatures must match the base declarations exactly. A partial migration would leave overrides that fail to compile or no longer override. That means the base classes (PatternMatch, EdtTask, SettingsPanel, OptionsPanel, ConstructedBasePanel and others) and every subclass change together. Only the import and the parameter types change; the method bodies stay as they are. No new test is needed. The check is that the whole project still compiles and each @Override still binds to its base method.